The call sites of the UI kit components in the vehicle card, sheets and survey use an inconsistent mix of parameter names: text/heading, headline/primaryText/label, enabled/trailingButtonActivated. They need to match the kit's unified naming so the screens compile against it and read consistently.

In the vehicle details view, the location section calls WunderListItemHeading with text and WunderListItemParagraph with headline, text, trailingButtonClick, trailingButtonIcon and trailingButtonActivated. Other screens call the same paragraph component with primaryText, trailingIcon and trailingIconOnClick, so one component has several vocabularies. The kit probably now uses a single naming scheme: heading, label, subline, onClick, iconEndRes, isEnabled. The pricing view already passes label, subline and labelEnd, so I follow that. I rename the arguments only. The values stay the same: the address, the Google Maps navigation lambda, the distance text with its fallback string, the directions icon and isInteractionEnabled().value.

The same renaming reaches the support, pricing, terms-of-service, reservation, time picker and survey screens, and WunderButton moves to onClick, text, type, isEnabled and isLoading. The click moves from the trailing button to onClick. In the support view that is now documented as the whole row taking the click, so I should check this also fits the location row. A compile plus a UI test that the directions action still fires and respects the enabled flag covers it.